When a contact is added with a photo through AddContactIntentBuilder, the picture that reaches the contacts app is broken. The builder stores raw pixel bytes that have been cut into a 3x3 grid of tiles and laid end to end. That is not an image format the contacts provider can decode, and pixels at the right and bottom edges are dropped when the size does not divide evenly by three. The photo passed in should show up in the new contact as it is, at full size, with no missing edges.

Right now the photo block allocates a byte array of getRowBytes() times getHeight(). It splits bmp into a 3x3 grid, where squareRoot comes from Math.sqrt(3*3). Each tile is copied out with Bitmap.createBitmap and then copyPixelsToBuffer, and the tile bytes are packed one after another into data. The code already notes the flaws in its own comments. Integer division cuts off the leftover rows and columns, and the tiles end up in tile order rather than the bitmap's real pixel layout. Beyond that, the result is uncompressed pixel data with no width, height or format header. ContactsContract's Photo.PHOTO column expects encoded image bytes, so the provider has nothing it can decode. That explains the broken photo.

The grid, the manual do/while copy and the per-tile recycle only make sense if raw pixels were ever the right payload, and they are not. Rearranging the tiles back into row order would still leave unencoded pixels. So I drop the whole block and compress bmp straight into a ByteArrayOutputStream, then put toByteArray() into Photo.PHOTO. I choose PNG at quality 100 because it is lossless, which suits avatars and keeps any alpha channel. The quality argument is ignored for PNG, but it is still required. JPEG would give smaller output, but it loses transparency and adds artifacts. The java.nio.ByteBuffer import is no longer needed, and java.io.ByteArrayOutputStream takes its place.

On edge cases, odd dimensions no longer lose pixels because nothing gets divided. The caller's bitmap is still not recycled. No intermediate bitmaps are created now, so no tile recycling is needed either. Large bitmaps produce large PNG blobs, and passing those through an Intent's data list could run into transaction size limits. Scaling the image down first is a separate concern, though. The MIMETYPE value and the append to contentValuesList stay as they are.

A test should check that the Photo.PHOTO bytes decode with BitmapFactory.decodeByteArray back to the same width and height as the input. It should cover a size not divisible by three, for example 100 pixels tall, so a missing edge would show up. It should also check that the bottom-right pixel matches the input.